Parameter null checks across the app go through an unclearly named helper, T2.i_2.f, which takes the parameter name first. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin null check so constructors like PayoutResult read plainly, and the runtime behaviour should stay the same.

Today the PayoutResult constructor guards kind and settlements with T2.i_2.f, passing the name string first and the value second. It probably throws when the value is null, but the name says nothing about that. The same helper is used in many classes across packages: serializers, view models, map setup, validators. So I'm replacing it everywhere in one pass instead of renaming it locally. Intrinsics.checkNotNullParameter is the conventional call for this check and makes the intent obvious.

The argument order flips to value first, name second. I need to get that right at every call site. In a few places the name string differs from the local variable, such as "negotiation" for fareOfferRepository and "value" for self, and those strings must be kept exactly. Each file needs the kotlin.jvm.internal.Intrinsics import, and I should drop any direct import of T2.i_2 where it becomes unused. minimumAmount, fee, tax and reference stay unchecked as before. A test should confirm that a null kind or settlements still throws and that the message names the right parameter.